Editing an article that was stored by an older app version, which left its note empty (null), goes wrong when a note is typed in and saved. The edit should save normally, keep the other changed fields, and report the note as changed to sync.

When the note field in the edit screen is not empty, the save path compares the typed text with `MainActivity.editArtikel.getNotiz()` using `compareTo`. Rows written by older versions have `notiz` set to null, so that call gets a null argument and probably throws. The save then never finishes, so the name and quantity changes are lost too. Switching to `equals` fixes this directly, because `equals` returns false for null. A null note then simply counts as changed, which is the right meaning. I prefer this to filling null notes with empty strings in the database, because that would hide the cause and leave this comparison fragile. In the same save path, the durability-type spinner compares strings with `==`, and that should become `equals` as well.

The existing edit test in `MainScreenTest` covers this well. After adding the two "Erbsen" entries, I set `notiz` to null for every row through `DatabaseHelper`, to copy the old state. Then I type "frisch" into `artikelNotiz` along with the new name "Linsen" and quantity 4, and save. The tile list should still come out as Linsen:4, Erbsen:2. The sync mask from `lastSync` should now also carry the note bit, 8, which is 256. Together with the bits the test already expects, that gives 328 instead of 72.